The earn-coin levels strip no longer builds. Its click handler reads a name property that the level data object does not seem to have, and the compiler rejects using the child view lookups as non-null views. We want the levels container to compile again with the same behaviour as before: each level shows its image, check mark, progress bar and labels, and tapping a level image still reports that level's name through the listener's onError.

For each level, the code inflates a row, sets its layout params, and looks up levelIV, checkIV, ll_progress, you_are_here, ic_arrow_down and progress_level_text with findViewById. It then sets curves, visibility, progress and alpha on them without any null handling. In this build the lookups probably come back as nullable, so every later property access fails to compile. The click handler also calls levelObj.levelName, which probably does not match the level model's actual property, name. The same kind of renaming to real API names is happening in other Epoxy models, such as the holder binding's answerText and the generated handlePreBind and handlePostBind.

I'll assert non-null on each lookup with !!, including the second levelIV lookup used for the click listener. Every ID belongs to the inflated level layout, so a null there means the layout is broken, and failing fast is better than silently skipping the binding. Switching each use to ?. would hide that fault and clutter the binding logic. I'll read name instead of levelName and keep toString(), so a null name still arrives as "null", as the comment says. I'm not changing the nullable handling of levelObj.

I still need to check that the level model exposes name, and that every one of those IDs exists in the inflated layout. A test should inflate a level with a known name, tap its image and expect that name in onError. With a null name it should expect "null".